The carrier portal shows raw backend values instead of the app's own wording. A pending load's fare appears as a bare number such as 5000000. A load's status appears as the backend word, such as "Published". Its remaining weight appears as a number with no unit. The dispatch request's fare is unformatted too. Separately, once a fleet driver's loading is verified, the driver's booking detail already says to start the trip, even though the carrier has not uploaded the waybill yet. All of these should read in the app's words and formats, so carriers and drivers can understand them.

Today the carrier load detail builds its card from `load.status` as the backend sends it and from `load.amount?.toPlainString()`. The dispatch detail and the pending-loads list both print `proposedFare?.toPlainString()`. That is why the existing republish test waits for the literal "Published". On the driver side, `ItemLabelResolver` lets step 6 (loading verified) fall through to step 7, so the driver is told to start a trip that cannot begin until a waybill exists.

For the status, I will map it through `ShipmentStatusKt.statusStep` onto the `order_step_*` labels the shipper's load detail already uses, rather than invent a parallel set. Step 12, awaiting the carrier's dispatch, gets `booking_status_awaiting_dispatch`. An unknown step falls back to the raw status so nothing goes blank. Remaining weight goes into `screen_remaining_kg`, still as the plain number. Fares go through `AmountFormat.format` and `booking_card_fare_format`, the same form the booking cards use. In `TaggedListAction`, `label` calls `stringResource`, so it has to become `@Composable`; its call site probably already runs in composition, but that still needs a check. In `ItemLabelResolver`, step 6 gets its own `booking_step_await_waybill`. Step 5 should only ask for loading when the booking is active, which `MyBookingsJobTest` covers.

The tests in `CarrierPortalJobTest` should pin down the following:
- The pending list shows the fare "5,000,000" in the fare format.
- The load detail shows the awaiting-dispatch label and the remaining-kg label for "10000".
- After republishing, the detail reads `order_step_published` instead of "Published".
- The dispatch detail shows "50,000,000" for the load's 10 tons at the per-ton rate.
- After loading is verified, the driver's booking detail shows the await-waybill step before the carrier uploads the waybill.